The tab and pager code refers to the fragment manager and fragment transactions through unclear short names: `m_2`, plus `C` with one-letter methods such as `e`, `d` and `a`. What each call does can't be read from the code. The code should use the real AndroidX `FragmentManager` and `FragmentTransaction` types and their named operations, so it can be read and maintained.

`FragmentPageFactory` holds its manager as a `WeakReference<m_2>`, and exposes it through the public field and `getFragmentManagerRef`. `FragmentPageHandler` reads that reference on every call and skips the work when it returns null. Otherwise it begins a transaction of type `C` and calls a single-letter step on the factory's fragment: `e` in show, `d` in detach, `a` with the container id in attach. It then calls `d` on the result. The type is the only thing tying all of this together, so it has to change everywhere at once. That covers the factory's field, its constructor parameter and its getter. It also covers the pager adapters, `BasePagerAdapter` and its subclasses, plus the `GrootSlidePresenter` constructor, all of which take `m_2`.

Keeping local aliases would leave the calls just as unclear, so I would switch to androidx `FragmentManager` throughout. In the handler, the steps become `show`, `remove` and `add(containerId, fragment)`, each followed by `commitNowAllowingStateLoss`. I need to confirm that those named methods match what `e`, `d`, `a` and the trailing `d` did before. Other callers that still pass the old type need a look, and `hide` likely needs the same treatment. Behaviour should stay the same, including the early exit on a cleared reference. A test should check that each handler method adds, shows, removes or hides the fragment immediately, and that nothing happens once the manager has been collected.